The provider sign-in flow carries leftover noise. It applies non-null assertions to the secret and the derived challenge, and a comment claims a null secret makes it throw. It also keeps a one-off local alias for the client's JSON instance while the next statement uses the client's instance directly. Please tidy this so the comments are accurate and the code reads consistently. Behaviour must stay exactly the same.

Right now providerSignIn takes `memoSecret()!!` as the verifier and passes `challenge!!` when opening the provider page. The comment above the secret says a null return would throw. I expect `memoSecret` and `memoChallenge` already return non-nullable values, and I will confirm their signatures before relying on that. If they do, both `!!` are redundant and probably draw compiler warnings, and the comment describes a failure path that cannot happen. So I drop the assertions and rewrite the comment. It should only say that the raw secret is never sent, that only the derived challenge goes out, and that the secret is saved to the vault later.

In the start request, `val json = client.json` is used exactly once. The very next statement calls `client.json.decodeFromJsonElement` directly, so one block reaches the same object two ways. I inline the alias so the parse uses `client.json` too. The "data" unwrapping and its throwing behaviour stay the same.

Nothing outside this function needs to change. These edits should not alter behaviour, so the existing tests for this flow should pass as they are. A useful check is that the challenge sent to the server and the one handed to the provider page are still the same value derived from the stored verifier.